On the teacher detail screen, the album tab can show another teacher's photos. This happens when more than one teacher page has been opened, because every album fragment reads the photo list from the most recent setup call. It also breaks when a teacher has no photos at all. Each album tab should show only its own teacher's photos, and a teacher without photos should get an empty album with a count of 0.

Right now `photoEntity` is a static field. `getInstance` assigns it and then returns a bare `new TeacherInfoAlbumFragment()`, so every live instance shares whatever list was set last. Opening a second teacher therefore overwrites the album of the first. There is a second problem: the check only guards the entity itself. When `getPhoto()` is empty, it still goes straight into `Arrays.asList`, and that is probably the source of the failure for photo-less teachers.

I'm making the field an instance field and having `getInstance` create the fragment first, then set the list on that instance. The condition grows to also test `getPhoto()` for emptiness, so both cases fall into the empty-list branch. Using fragment arguments would be the more Android-like route, but the sibling class and home fragments are being converted the same way, and I want them to stay consistent. I'm also initialising the field to an empty list so that a fragment created without `getInstance` (for example, recreated by the system) renders a count of 0 instead of crashing on a null list. The view code that reads the list probably needs a look to confirm it copes with an empty list.

A test should create two fragments from two entities with different photos and check that each keeps its own list. It should also cover an entity whose photo list is empty.